The activities hold their payment service in fields with misleading names. SaleSlipActivity calls its PayApi `deviceInfo` and AccountPayActivity calls its PayApi `payAccount`. Neither name says it is the payment API, and the two differ from each other. The background tasks that use these fields are hard to read as a result. Both fields should carry one clear, consistent name that matches the shared `AppEnv.getInstance().payApi` they fall back to. Behaviour must not change.

Today SaleSlipUploadTask reaches through `activity.deviceInfo`. When that field is null, the task fills it from `AppEnv.getInstance().payApi`. It then calls `getSignImage`, and after that one of `openSdkPay`, `payWithOpk` or `payOrder`, picked by `PayConfig.rechargeType`. The field is a PayApi, but the name `deviceInfo` suggests terminal metadata, which is misleading given that the terminal MAC and id come from `AppEnv.getInstance().user`. AccountInfoTask and AccountPayTask use the same kind of field on AccountPayActivity, but there it is called `payAccount`. The problem is purely one of naming: the same concept goes by two unrelated names, and neither matches its source.

I'll rename both fields to `payApi`, matching the type and the AppEnv field. That is clearer than a new descriptive name such as `paymentService`. The fields are package-private, so every access has to be updated in the same pass. In SaleSlipUploadTask that covers the null check, the assignment, `getSignImage`, and all three payment branches. In AccountInfoTask it covers the fallback and `getOAuthMember`. In AccountPayTask it covers the fallback and both `payWithPassword` calls. Before finishing I should search the project for any remaining `deviceInfo` or `payAccount` accesses, because a missed one won't compile.

Nothing about behaviour should move. The lazy fallback stays. The -999 code for a null sign-image reply stays. The "," placeholder when no location is known stays. The branch order on recharge type stays. No new test is really needed. A successful compile is the main check, and a quick check of the existing upload and account payment flows would confirm they still work.